On the companion config screen, a face with more than one text field misbehaves. Each text row's reset and send buttons should act on that row's own field. Today they do not reliably do so, so a user cannot edit and send a second text setting.

In AbstractWatchFaceCompanionConfigActivity, the edit-text setup gets the reset and send buttons with findViewById on the whole activity, and the comment there says so. With one text row that works. With two, the lookup probably returns the first row's buttons every time, so the later row's send stays unwired and the first row's buttons get rebound. I will get the row as the edit text's parent and look up R.id.reset and R.id.send inside it. Looking the buttons up relative to the row fits the inflate-per-row layout and avoids keeping a separate list of them. This assumes both buttons sit directly beside the field, which I need to check in the row layout.

The test builds a face with TEAM_NAME added before the usual fields by overriding setUpAllPickersImpl on PaidConfigActivity. For each key it types into that row's field, clicks that row's send and asserts the value is saved under the same key.